When the page asks for a photo and the camera app is open, Android may destroy and recreate the main screen, for example on rotation or when memory is low. The recreated screen no longer knows where the captured photo was written, so the capture never reaches the page. A photo that can't be read or sent also fails with nothing in the log. The capture should survive recreation and reach the page, and any failure to send it should be logged.

Right now mPhotoPath is only a field on MainActivity. When the activity is recreated while the camera intent is out, the new instance starts with mPhotoPath empty. The result then comes back to that instance and transferPhoto has no file to encode. The simplest fix is to save the path in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null. I restore it before the presenter is created, so the field is already set when the activity result arrives. I could rebuild the path from a naming pattern, but only the instance that started the capture knows the exact file, so saving it in the state bundle is more direct. I'm only restoring mPhotoPath here. Whether mPhotoKey also needs restoring still needs a look.

The Rx subscription in transferPhoto has only an onNext consumer. When reading or Base64-encoding the file throws, RxJava reports the missing error handler as an OnErrorNotImplementedException, which probably ends in a crash instead of a log line. I'll add a Throwable consumer that logs through LogUtil.e with TAG. The test should start a capture and save the instance state into a Bundle. It should then build a fresh MainActivity from that bundle and deliver RESULT_OK with the original request code, so the result arriving at a recreated screen is exercised without crashing.